When a server is added to favourites, the "password stored" state does not always match the password that is copied. If an earlier history entry for the same host had a stored password but the last one does not, the favourite still says it is stored. The flag should come from the same entry as the credentials.

Right now the loop in AddToFavourites walks every history entry. It does not break, so the last entry whose host equals m_serverName supplies userName, password and domainName. isPwdStored is different. It only flips to true when a matching entry reports isPasswordStored(), and nothing ever sets it back to false. So an older matching entry with a stored password leaves the flag true even when the final matching entry, whose password is actually used, has none. The flag and the credentials can then come from two different entries.

The fix is to assign isPwdStored from info.isPasswordStored() directly, next to the other fields. That keeps all four values tied to the same last match. I am keeping the "last match wins" behaviour and not adding a break, because switching to the first match would change which credentials get picked. With no match at all, isPwdStored keeps its initial value, probably false. The comment above the loop needs to change to say this. A test should build a history with two entries for the same host, the first with a stored password and the last without, and check that the favourite reports no stored password along with the last entry's credentials.